The password-change result alert uses the old title-plus-message layout: a generic tip title over "修改成功", or "修改失败" over the bare status. Each outcome should appear as one clear message, with the failure status kept visible, plus a "确定" button to dismiss it.

Today the reset-password callback checks whether the "status" field of the result equals "success". On success it calls AppUtils.showAlert with AppUtils.getTipTitle() as the title and "修改成功" as the body, then copies activity.newPassword into the session and saves it. On any other status it uses "修改失败" as the title and the raw status as the body. The other callbacks, such as register, forget-password and avatar upload, are moving to a form where the second argument is the whole message and the third is "确定", which is probably the button label. That suggests showAlert is being reworked this way, and I still need to check AppUtils to confirm it. This callback has to follow the same form.

On success, "修改成功" becomes the message. On failure, I fold the status into the text as "修改失败 " plus the status, so the reason stays visible without a separate title. I prefer this to keeping a title argument, because the other callers are merging their text the same way. The session update and save stay exactly as they are. A test should check that a non-success status appears in the failure text and that the button reads "确定".